Reading time is sometimes counted twice or lost. The timer start is only cleared later on a background disk thread, so an add that comes quickly after another can count the same span again. A start that comes in between can also be thrown away. The persisted "read-time" and "read-time-at" values, and the in-memory total, should record each reading span exactly once, however the calls interleave.

Today `addTime` checks `startReadTime`, computes the elapsed span, and adds it to `readTime`. It then queues a runnable on `diskIO()` that updates "read-time", writes `endReadTime` to "read-time-at", and only then sets `startReadTime = 0`. Until that runnable runs, `startReadTime` stays non-zero. A second `addTime` therefore re-adds an overlapping span, and a `setStartReadTime` in that window is ignored and then wiped. The runnable also reads the mutable field `endReadTime`, so a later call can change it before the write happens. Neither method is synchronized, even though the field is also written from another thread.

I plan to clear `startReadTime` inside `addTime` right after taking the span. I will capture the end time in a local (`endAt`) for the runnable, and make both methods `synchronized` so check-and-set is atomic. I am not clearing it on the disk thread with some handoff, because the in-memory state should not depend on I/O timing. The doc comment needs updating to match. A test should check that calling addTime twice adds only one span. It should also check that a start right after addTime takes effect, and that "read-time-at" gets the end time of its own call.